When a search term is typed in the participations list (and the other searchable lists), each response appends the result count to the text in the search box. The next page or reload then sends that count as part of the query, and the counts pile up in the field. The count should still appear after the typed text, but only the user's own words should be searched, and the old count should not build up.

Right now ParticipationsFragment builds the query from etSearchDetail.getText().toString(). When the response arrives and the field is not empty, it calls append with the search_number string and count. The field holds both what the user typed and our count suffix. Every later call, such as the next page from the scroll listener, sends the suffix along with the search words. Every response adds another suffix. The same pattern exists in the subscriptions, companies, archive, video and documents fragments, so one shared fix belongs in Util and should not be patched per fragment.

I'll add two helpers. Util.searchText(EditText) returns only the user's term, without any count we displayed. Util.showSearchCount(EditText, int) shows the count after that term and replaces any earlier count. I'll keep the isEmpty check and the setHint call as they are. Edge cases: the user editing the field while a count is shown, a count of 0, and repeated pages. A test should show that after several responses the query still equals the typed term and exactly one count is displayed.